The test aFixBeforeTheMapAStatusWithoutExtrasAndAPlaceWithoutCoordinates in LocationSelectionActivityTest can spin forever. If the activity never registers a location listener, the loop keeps running main-looper tasks and never exits. The test should instead fail quickly, with a clear assertion, when no listener shows up.

Right now the test builds and creates LocationSelectionActivity. It then calls shadowOf(Looper.getMainLooper()).runOneTask() in a while loop for as long as shadowOf(locations).getLocationUpdateListeners() is empty. The loop has no exit other than a listener appearing. If a change in the activity or in Robolectric's scheduling stops the registration from happening, the test hangs instead of failing, and a hung build says far less than a red test.

I will bound the loop at 20 tasks and keep the same early exit once a listener exists. After the loop I'll add assertFalse on the listener list being empty, so a missing registration fails at a clear point. 20 seems generous for the few posted tasks creation probably queues, though I still need to check that assertFalse is already imported. The later part of the test is unchanged: it still sends the status change and the fix to each listener.